In the user center header, an asynchronous portrait download can finish after the user has logged out or switched to another portrait. It then paints the old image into the header, and the header's derived styling goes stale. Also, when the default portrait is shown, the header styling is not updated to match it. The header should always reflect the current member's portrait, or the default one.

When the header binds and has to fetch the portrait, it starts a FileDownloadTask. The callback decodes the file and sets the done flag. It then unconditionally sets the bitmap on holder.ivPortrait, caches it under the current app.member.portraitFileId, and calls item.applyPortrait. By the time the callback runs, the member may have logged out (memberId no longer positive) or changed portrait. In that case the stale image is displayed, and it is cached under the wrong file id, because the key is read from app.member at callback time. I'll capture portraitFileId before starting the task and always cache under that captured id, since the bitmap really belongs to it. The image is applied to the view and passed to applyPortrait only when memberId > 0 and the member's current portraitFileId still equals the captured one.

In the default-portrait branch, the code sets the default bitmap but never calls applyPortrait. Whatever came from the previous portrait therefore stays. I'll call applyPortrait(bitmap, -1) there. I'm assuming -1 is the right second argument for the default case; that still needs checking against applyPortrait itself. A test should log out, or change the portrait, while a download is pending, and check that the header keeps the default or new image while the cache still gets the downloaded bitmap.